Several names in the attendance app are misleading or misspelled. The university adapter keeps its rows in a field named as if it held file data. The university data class spells its code field with a typo ("Unic" instead of "Univ"). Similar leftover names appear elsewhere: a GPS intent that starts a cert-check service, a "tmp" error helper that ends the activity, and a memory-task name on a list-wait task. Anyone reading or extending this code is led astray. The names should say what the things are, with no change in behaviour.

In DataUniversityAdapter, getView reads each row from the list field mFileDataList, which setArrayData assigns. It does not read from the list passed to the ArrayAdapter constructor. The name suggests a list of files, but the field holds DataUniversity entries. Renaming it mUnivDataList makes that plain, and I have to update the class comment that refers to it. The click listener puts dataU.strUnicCD into the "uni_cd" extra. "Unic" looks like a typo for "Univ", so I want the field to be strUnivCD.

Renaming the field on DataUniversity means changing both constructors there, the adapter's listener, and UnivListActivity, which fills strUnicCD from getuniv_cd(). I'll search the project for any other reads of the old name so nothing fails to compile. The intent extra keys "uni_name" and "uni_cd" must stay exactly as they are, because the receiving activity probably reads those strings. The rename is only in Java identifiers, not in the data passed between activities. The same goes for the other cleanups. gpsIntent becomes certCheckIntent, error_message_tmp becomes error_message_and_finish, startFreeMemoryTask becomes waitForUnivListTask, intent2 becomes intent, the parseResponse parameters get clearer names, and mStrCheckCheck becomes mStrCertCheck. Every extra key, the URL parameter "cert_check", and the control flow stay the same.

Nothing here should change behaviour, so a clean build is the main check. A useful test would pick a university from the list and confirm that the activity result still carries "uni_name" and "uni_cd" with the chosen item's values.